After buying a package, the package window closes without going through Back. When the player opens it again, the keys act on the old package rows instead of the tabs, so pressing right does not move to the coins' tab. The box focus mark also misbehaves. Reopening the window should always start cleanly on its tabs.

When the store window 86 opens, onStoreEvent resets the cursor, scrollOffset2 and scrollBase, but it leaves the list rows open. Back closes them, but a purchase closes the window without Back, so the rows are still open at the next open and the keys go to them. I'll call GameScreen.clearListRows() next to the other resets so every open starts like a Back exit. The tab keys in CellRenderer.handleScreen86Input move focus relative to slotIndex, so I'll set slotIndex to tabSelected after the focused tab is flagged. Otherwise focus probably jumps from whatever slot was left over.

Also, refreshSkillList and refreshPetInfo each call layoutScreen86, and they run every frame. That re-lays the boxes from the first one each time, so the focused box loses its mark and the others pick up the first box's. I'll move layoutScreen86 into onStoreEvent, right after restoreLayerCells(86), with getCount(petKey) - 1 for the main path and 5 for the other. The refreshers will then write texts only. A test should buy the first package, dismiss the error window with Ok, reopen the window, press right, and check that slotEnabled[17] holds and fromMain is false.